Tidy up a few spots in the goods details screen that carry needless clutter: single-use temporary variables that only forward a value, and a dead branch after the auction-request result check that can never run. Behaviour should stay exactly as it is; the goal is easier-to-read code for the next person touching it.

Three places in GoodsDetailsActivity are noisier than they need to be. When the pages are wired up, each fragment is cast into a local detailFragment just to call refreshLayout(refreshLayout) once. When the info is bound, the service charge text is copied into a local serviceCharge before being handed to tvOfferPrice. In the request callback, after checking result.getInt("errcode") == 0 to call getAuctionLog(), there is an else-if that tests the very same condition with an empty body. Since the first branch already takes every zero case, the second can never run and does nothing anyway.

I inline the two locals, which keeps the cast and the order of calls the same, and drop the unreachable branch. showToastSafe(result) still runs after the if in every case, and the JSONException handling stays as is. I'm not inventing a non-zero error path here; that would change behaviour and is a separate question. The offer price should still read exactly the service charge text. No other files depend on these locals. A quick manual check that refresh, the price labels and the post-request toast and log reload behave as before is enough.